The issue-publishing tests stop short of what the user actually sees after posting. The text-post test confirms the server accepted the post and that a success event and toast appear, but not that the post then shows up first in the newest-first feed. The video-post test checks the uploaded dimensions and duration, but not that the in-app event announcing the new post has the video type and a video path that points at the server's file location. Both tests should cover these visible outcomes so that regressions in feed ordering or in the announced video URL get caught.

Right now the text-post test in ZKIssueActivityTest publishes through the activity. It reads the DyNamingEvent, asserts the text content and type 1, and checks the "发布成功~" toast. The video test registers metadata and a frame with ShadowMediaMetadataRetriever, taps through the image-select flow, and asserts videoWidth "1080", videoHeight "1920" and videoSec "15" on the stored record. Neither test looks at the feed afterwards, and the video test does not look at the event that announces the post.

For the feed I want to use the real list code rather than query the stub server directly. That means creating a ZKBaseDyNamingViewModel, observing circleListData with observeForever, and calling getCircleListData with arguments that ask for the newest-first ordering, first page, size 10. I'm inferring that from "2", "0", "1", "10". The signature probably needs checking so the positional strings go to the right fields. The request is asynchronous, so I'll use Host.idleUntil and wait for the state to become HttpResultState.Success before I read it. Then the first list entry's id should equal record.str("id"). That shows the new post sorts on top and is not just present somewhere in the list. This needs imports for CircleBean and the view model.

For the video case the event is posted during publish, so I have to subscribe to LiveEventBus for DyNamingEvent before openIssue, collect into a list and take the last event. It should report type 4. Its video.videoPath should be server.url + "file/" + the stored videoPath. That pins down that the client builds the full URL from the server's relative path and doesn't leak a local file path or the bare relative name. Taking the last event avoids counting any earlier emission.

One edge case: observeForever subscriptions are never removed here. That's fine inside a single test, but if the bus is shared across tests, stale observers could pick up events from other tests. Collecting into a local list and using last() keeps the assertion on this test's own events.